Several coroutine classes in app.ui, this error handler among them, return and resume with `nct.dispatchDisplayHint` as their unit value. It is unclear what that name means. These coroutine bodies should use the standard Kotlin `Unit` singleton instead, so that they read clearly and match their declared `Continuation<Unit>`-style types.

Right now `SuspendErrorHandler` ends `invokeSuspend` by returning `nct.dispatchDisplayHint`. Its static `runSuspend` helper takes a `Continuation<? super nct>` and starts the state machine by calling `invokeSuspend(nct.dispatchDisplayHint)`. That value stands in for Kotlin's unit result, yet the type is `nct`. This clashes with the `kotlin` types the class already uses, such as `Result` and `Continuation`, and it makes the generic bound misleading. The fix is to import `kotlin.Unit` in place of `app.ui.nct`, return and pass `Unit.INSTANCE`, and change the bound to `Continuation<? super Unit>`.

I am not adding a local alias or keeping `nct` around. The sibling coroutines (`SyncTaskCoroutine`, `RetryTaskCoroutine`, `ResolvePromiseCoroutine`, `JsCallbackClient`, `NoVpnDismissCoroutine` and others) get the same replacement, so one convention holds everywhere. I still need to check that no remaining callers pass an `nct` continuation into `runSuspend`. A test should confirm that the handler still rethrows the error it receives, and that the coroutines complete with `Unit.INSTANCE`.